When the recommendation request to the server fails at the transport level, or comes back with no response body, the bookshelf loader sends no message at all. The UI waits forever, with no content and no error state. Every failure path should report a recommend-load error, just as a non-zero response code already does.

In loadRecommend, the onGetRecommend callback sends a message only when result is 0 and rsp is non-null. Then it sends RECOMMEND_LOAD_RSP for Code 0 and RECOMMEND_LOAD_ERROR_RSP for any other code. When result is non-zero, or rsp is null, the callback only logs and returns. Whatever consumes these messages never learns that the load ended, so it probably keeps a spinner or an empty area on screen. The comment above the method even records this gap as the intended behaviour, so the comment has to change too.

I'll flatten the nesting into a single check for result == 0 with rsp non-null, keep the Code branch inside it, and add an else that sends RECOMMEND_LOAD_ERROR_RSP with null. I'd rather do this than give each missing branch its own send, because then there is one failure path and no case can fall through silently. Success still only passes rsp along when Code is 0. A test should feed in a non-zero result, a null rsp with result 0, a non-zero Code, and the success case. It should check that exactly one message goes out each time, with the right type. The error handler probably already copes with a null payload, since it gets one today, but that is worth a quick look.